The report engine's XML bean interfaces, such as TrackDataViewMode, look up their schema types by handle in the schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8 type system. Those handles no longer match the current schema resources. As a result, static initialisation can fail or resolve the wrong type. The interfaces should resolve correctly against the current type system.

TrackDataViewMode's static type field asks the class loader's type system for the handle "trackdataviewmode4639type". That handle has to name an entry in the compiled schema resources for that system. If the resources now use a different handle for this type, the lookup no longer matches. Every Factory method and newValue depend on this field, so a bad handle breaks them all. The fix is to change the string to the handle the current resources use, "trackdataviewmode9dc3type". I leave the system name and the cast unchanged. I don't look for a runtime workaround, because the handle is a fixed link to the generated resources.

Many sibling interfaces in the same system carry stale handles in the same way. That includes Drill, View, Value, PromptInfo, DataSourceParameter, the Retrieve* types and the attribute types, and they all need updating together. I should still check any remaining interfaces that reference this system. A test should load each type's static field, confirm it is not null, and check that parsing or newValue for TrackDataViewMode works.